In BaseWebActivity, the camera permission request code appears as the bare number 16 in two places: where the permission is requested and in onRequestPermissionsResult. The share popup's placement also uses the raw number 80. These numbers are unclear and can drift apart silently. The code should name what these values mean and stay in step with the camera permission code defined elsewhere, with no change in behaviour.

Right now the WebView permission flow stores the pending PermissionRequest and then shows PermissionUtil.showCameraDialog. That dialog calls requestPermissions with the literal 16. onRequestPermissionsResult then switches on `case 16` and grants the request's resources when the first result is PERMISSION_GRANTED. If anyone ever changes the camera code in one place, the two sides stop matching and the grant never fires. BaseActivity has the same problem: its switch uses literals with comments pointing at the PERM_* constants. So I'm switching both the request and the case here to PERM_CAMERA_CODE, and BaseActivity's cases to their named constants. Its SDK check against 23 becomes Build.VERSION_CODES.M at the same time. Probably PERM_CAMERA_CODE is visible to this subclass through BaseActivity. I still need to confirm that, and that it is a compile-time constant, because `case` labels need one.

The popup call showAtLocation(view, 80, 0, 0) relies on 80 being Gravity.BOTTOM. Writing Gravity.BOTTOM, with its import, keeps the value and makes the intent readable. I'm not going to restructure the permission handling. This stays a behaviour-neutral cleanup. A test, or a manual check, should confirm two things. Granting camera access from the web page's request still grants the WebView's resources. The share popup still appears at the bottom.